Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ImageView). ChildDevelopment6 does this, and so do ChildDevelopment, ChildHealth, Pregnancy and FamilyHealth. The IDE flags each of these casts as redundant. They add noise to every view lookup and make the activities look older than the rest of the codebase. I want these lookups written without the redundant casts. Behavior must stay exactly as it is: the same toolbar setup, the same tiles and the same click handlers.

In onCreate, ChildDevelopment6 looks up the pregnancyToolbar and installs it with setSupportActionBar, then configures the up indicator through getSupportActionBar. It also looks up four image tiles, childDevelopment6_1 through childDevelopment6_4, and gives each one a click listener. Every lookup casts the result explicitly, to Toolbar or ImageView. findViewById is generic in the SDK this project builds against, probably API 26 or later. That means the return type is inferred from the assignment target, the cast does nothing, and lint reports it as redundant.

The fix is to drop the cast at each call site. The typed local or field then drives the inference. I am choosing this over wrapping the lookups in a helper or moving to view binding. Either of those would change how the views are held and would reach into the layouts, while this edit only changes syntax. The inferred call still performs a checked cast at runtime. A layout element with the wrong type would therefore fail the same way it does now, with a ClassCastException, and a missing id still yields null and throws when setOnClickListener runs. The existing comments about ids having to exist in the layout stay valid. The ImageView and Toolbar imports stay in use, because the fields and locals are still declared with those types.

The same cleanup applies to the sibling activities: ChildDevelopment, ChildHealth, Pregnancy and FamilyHealth. The others probably follow the same pattern and still need a look. No new test is needed. Compiling plus an existing smoke launch of each activity should confirm that the toolbar appears with its back arrow and that each tile still opens its target.